The options-menu help item, which opens the help video, is handled by identical copies of the same code in FinalResult and MainActivity, each with its own copy of the video link. If the link or the item's behaviour changes, every screen must be edited separately. The aim is to keep one definition that all screens use, with the behaviour unchanged.

Right now FinalResult.onOptionsItemSelected checks whether the item is R.id.action_settings. If it is, it starts an ACTION_VIEW Intent on the YouTube URL and returns true. Otherwise it falls through to super. MainActivity has the same block word for word. The duplication leaves two places to update when the link changes, and they can drift apart. I'm moving the logic into a static helper on MainActivity, showHelpVideo(activity, item). It returns false for any other item and true after starting the video. That keeps each activity's override to a single line: helper result || super. A shared base activity would also work, but it would mean changing class hierarchies for one menu item, so a static helper is the lighter option. Because of the short-circuit, super runs only when the help item was not handled, same as before. FinalResult no longer needs its Intent and Uri imports. Other activities that copy this block probably need the same treatment and are worth checking. A test should confirm that the help item launches ACTION_VIEW with that URL and returns true, and that other items go to super.